Looking up a statistic's table name without create puts the unrecorded candidate name into the in-memory cache. A later lookup then gets that name back as if it were recorded. The existence check on secreto_Databases matches with LIKE, so an underscore or percent sign in estadistica, scheme or cubo can match another row. The check also leaks its connection and statement if the query throws. Lookups should report only recorded names, and the check should match exactly.

In getDbName, when no name is recorded and create is true, the code records the candidate, caches it in nombresDeTablasLeidos and returns it. When create is false, control falls past that block. The old Javadoc says the candidate is then cached but not recorded, so the later code probably puts it in the cache. That makes the cache claim a name the database never stored, and a later create call could be handed that name without recording it. The smallest fix is to return the candidate right after the create block, then correct the Javadoc.

The existence query uses LIKE with bound parameters. Underscore and percent are wildcards in LIKE, so a value with an underscore can match a different row and the insert gets skipped. Escaping the wildcards would also work, but plain equality says what the check means. The statement and result set are closed only on the success path, so I wrap them in try/finally and close rs, stmt and connection there. The writer that uses this class gets similar cleanup and rollback at the same time. Tests should show that a call with create false twice never caches or records a name, that a later call with create true still records it, and that names containing an underscore are stored as separate rows.